The playlist manager opens its status preferences file with a bare 0 as the mode argument, in both the static status reader and the status writer. Readers have to know that 0 means the private mode. The call should state the mode by its named Android constant so the intent is obvious, with no change in behaviour.

Right now readStatus and setStatus in Audio493139_PlaylistManager both call getSharedPreferences on the "com.welbera.terbaru.Audio493139.PlaylistManager" file with mode 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct and only the readability is poor. Since the class extends IntentService, which is a Context, MODE_PRIVATE is inherited and can be used without qualification. That works in the static readStatus too, because a static constant of a supertype is in scope there. Using the named constant is better than adding a comment next to the literal or defining a local constant, because Android already provides the name and lint recognises it. The sibling playlist managers and the SDK_INT checks elsewhere get the same literal-to-constant cleanup.

The substituted value is identical, so nothing behaves differently. The file name, the "STATUS" key, the UNKNOWN fallback and the valueOf call are all untouched. For a test, a status written through setStatus should read back through readStatus exactly as it does today.